The tail of the method that merges the BB2H result into reportData.json uses leftover names such as filePath2, activityName2, klk and result2ToWeb. These say nothing about what the values hold. There is also a stray double semicolon where the link target is set. Anyone reading or extending the merge step has to trace each variable back to learn what it is. Please give these locals names that describe their contents and remove the stray semicolon. Behaviour, output files and error handling must stay exactly the same.

The method builds bb2hJson and then sets filePath2 to fileTarget plus "/reportData.json" inside the first try. After that try, it reads that file into klk, exiting with a message on IOException. It writes bb2hJson to ./bb2h.json, drops the final character of klk, and appends a crowdsourcingNeeds field to form result2ToWeb, which it writes back to filePath2. Inside the links loop, the last dot-separated part of the next activity's name goes into activityName2, and links.target is set from it with a doubled semicolon. None of these names explain the data. The "2" suffixes probably remain from earlier copied code.

I'll rename only: filePath2 becomes reportPath, klk becomes reportData, result2ToWeb becomes resultToWeb, activityName2 becomes targetName, and I'll drop the extra semicolon. I considered also reworking the brace-stripping concatenation into real JSON merging. That would change behaviour, though, and the existing comment already documents the assumption that reportData ends exactly in "}". So that stays out of scope. The catch blocks, the ./bb2h.json write and the crowdsourcingNeeds key text all stay untouched.

The risk is a missed reference. reportPath is declared before the try and used after it, so every use after the try has to be renamed in the same pass. reportData must not clash with another local in this method, which is worth a quick check. These are all locals, so no other file needs changes. The existing behaviour is what a test should fix in place: for a sample reportData.json and bb2hJson, the rewritten file should be byte-for-byte identical before and after the rename.